Two things in MultiTypeDelegate need to move onto standard library calls. The kind-26 factory wraps its random bytes in the project's own byte-sequence type rather than the protobuf byte type. The formation tab's accessibility label is built through a fragment helper that takes an argument array ahead of the string id. Both should go through the usual APIs, with no change to what users hear or what the delegate stores.

Today MultiTypeDelegate.of(purposes) builds its target with ByteSequence.copyFrom(RandomBytes.generate(purposes)) and passes kind 26. I want ByteString.copyFrom instead, which means importing com.google.protobuf.ByteString. The constructor takes its first argument from this call, so it probably has to accept ByteString, or a common supertype. Whatever else reads that target, such as equality checks or serialization, still needs a look to confirm it keeps working with the new type. A test should check that of() returns kind 26 and that the target holds exactly the bytes RandomBytes produced, at the requested length.

The tab content description currently goes through fragment.formatString(new Object[]{headerText, playersLabel}, R.string.tactics_section_players). That helper puts the arguments first, which reads backwards and is probably a thin wrapper anyway. Fragment.getString(resId, formatArgs...) already does the same formatting, so I would call that and give it the same two arguments in the same order, the header text and then getString(R.string.players). The wording that gets announced should stay identical, and a test could assert the exact formatted description for one sample header. Once no caller uses formatString, it may be removable, but other callers need checking first.